The edit-profile screen's code is hard to follow because its names don't match what the code does. They seem carried over from a phone-verification screen. The method that saves the profile is called `initViews`. The one that fetches the profile is `submitVerification`. The one that finds the views is `resendCode`. The root layout field is `rootLayout4`, and every server response is named `callVerificationCodeModel`. The forgot-account, change-password and activate-account screens have the same problem. I want every name to describe its real job so the code can be maintained safely. The app's behaviour must stay exactly the same.

Here is what the screen does today, with its current names. `onCreate` sets the layout, shows content, sets the toolbar title, and calls `resendCode`. Despite its name, `resendCode` looks up every field and radio button, wires the listeners, stores the root `RelativeLayout` in `rootLayout4`, and then calls `submitVerification`. `submitVerification` runs the AsyncTask that fetches a `GetProfile`. On success it hands the result to `populateProfile`. On a request failure (-1) it sets a retry listener that calls itself. The save path works the same way. The validation method checks that the fields, `birthDate`, `gender` and email are filled. If they are, it calls `initViews`, which runs the update task. If not, it shows the fill-all-fields snackbar on `rootLayout4`.

None of these names match their role, and the numbered suffixes on the layout fields mean nothing. Anyone reading `initViews()` in the retry listener would expect the views to be rebuilt, not a network save to start. Anyone reading `submitVerification` would not guess it loads a profile. The parameter name `callVerificationCodeModel` adds to the confusion. It is used for a plain `BaseModel` in one task and a `GetProfile` in the other. The same name pattern appears in the forgot-account, change-password and activate-account activities, so I'll fix them all together with one consistent vocabulary.

I'll do a pure rename. The new method names are `bindViews` for lookup and wiring, `loadProfile` for the fetch, and `updateProfile` for the save. The field becomes `rootLayout`. The callback parameters become `response`, and `populateProfile` takes `profile`. The sibling screens follow the same scheme: `bindViews` for lookup, a `validateAnd…` name for the check step, and a verb for the network call.

The four activities clearly duplicate one AsyncTask pattern: the -1/1/-2 switch, the retry button and the toast. I could pull that into a shared helper instead. I'm not doing that here, because it would mix a behavioural refactor into what should be a zero-risk readability change. Keeping this step to names alone makes it easy to check.

The places that break if missed are the ones that refer to methods by name. Each -1 branch registers an anonymous `OnClickListener` that calls the method recursively, so those calls must point at `updateProfile` and `loadProfile`. The end of `bindViews` must call `loadProfile`, and `onCreate` must call `bindViews`. The methods are private, so the compiler will catch any call inside the class that I miss. Comments are different. The note in `onCreate` says content shows first and then the load switches to loading, and it names the load method. Stale comments don't fail to compile, so I have to update them by hand. The call order stays the same: views are bound before the load, because `populateProfile` writes into those fields.

Beyond a clean compile, a test should confirm the behaviour is unchanged. Opening the screen should trigger the profile load, and on success the fields, `birthDate` and the gender radio should be filled in. Saving with a required field empty should still show the fill-all-fields snackbar on the root layout. A failed request should offer a retry that re-runs the same operation and reads the current field values again. The sibling screens need the same checks: their submit buttons still validate and then call their network method, and their snackbars still attach to the root layout.